When medals for several users in the same room are saved close together, some users' medals are lost. Each save should add to the room's stored medals, not overwrite another user's entry. That way every user's medals stay in the room's record.

Right now the IO task reads the room's RoomMedalsBean by roomCode. If the row or its map is empty it starts a new one. It then puts this user's medal list into the map and calls saveMedalsDb. The comment there says that call queues one more IO task, so the write lands after this task has finished. If two saves for the same room run close together, the second task can read the row before the first write happens. It then writes back a map without the first user, and that user's medals are gone.

I'll do the write with the DAO's insert directly inside the task. I'll also wrap the whole read, merge and write in a lock on MedalsManager.class. Then a concurrent task can't read until the earlier write is done, even if the IO executor runs tasks in parallel. Calling saveMedalsDb and keeping the extra hop would leave the gap open. It's probably worth checking whether other callers of saveMedalsDb have the same issue. A test should save medals for two users in one room back to back and assert that both users are in the stored map.